Users who skip an app update and jump from database version 1 straight to version 3 get a broken cache. The upgrade runs nothing, so the agenda table is never created and the favourite address table is never rebuilt. Upgrades should bring any older install up to date, whichever version it started from.

Today onUpgrade in CacheDatabaseHelper matches exact pairs. One branch fires only when oldVersion is 1 and newVersion is 2, the other only when oldVersion is 2 and newVersion is 3. The doc comment even says any other pair runs no statements. A 1→3 upgrade matches neither branch, so the database is marked version 3 while it lacks the agenda table and still has the old favourite address table. I want each step keyed only on the version it introduces. So "if oldVersion < 2" creates the agenda table, and a separate, independent "if oldVersion < 3" drops and recreates the favourites. A 1→3 install then runs both in order. I don't want to add a 1→3 pair branch, because the number of pairs grows with every version and the steps would be duplicated.

The agenda creation already uses IF NOT EXISTS, so running it is harmless if the table is somehow present. The favourites step still wipes its rows, and that stays as it is. The comment needs rewriting to describe the cumulative rule. A test should upgrade from version 1 to version 3 and confirm both tables exist. It should also check that 2→3 does not touch the agenda table's schema or its data.